The main activity's action handler is out of step with the code around it. It reads the activity's lifecycle registry and the item binding's dirty flags through internal fields that other screens no longer use. It calls the playlist-selection helper by its old name. It still casts the deck event to the old props type, although the deck now sends the newer one. The handler should compile against the current APIs and keep its behaviour: the same RESUMED-only gating, the same playlist selection on the Unit signal, and deck events that no longer fail on a cast.

The handler switches on an index and reacts to values from the activity's observers. In case 4, a Unit value calls the static playlist-selection helper on the held activity. Another case marks a ProgramItemBinding dirty inside a synchronized block, then notifies and rebinds. The popup case acts only when the value is true and the activity is at least RESUMED. It learns the state by reaching into `mLifecycleRegistry.mState`. Case 10 casts its value to DeckProps and then reads it.

Other callers are moving to the public surface. The deferred lambdas now use `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. The list adapter writes `dirtyFlags`, and the selection helper is being renamed. I'll make the same moves here. For the lifecycle I'll use the public accessor rather than a renamed internal field, because it doesn't depend on how the activity stores its registry. `isAtLeast(RESUMED)` matches the old comparison, so a true value that arrives while the activity is paused is still dropped, not retried. The dirty-flag write stays under the binding's own monitor, so a concurrent rebind still sees it. Case 10 should cast to DeckProps2, which is already imported. A DeckProps2 value cast to DeckProps would probably throw at runtime. Once nothing here uses DeckProps, its import goes.

I still need to check a few things. Does the renamed selection helper keep the old behaviour? Do the binding classes actually expose `dirtyFlags` now? Does every observer that feeds case 10 emit DeckProps2? A test should check four things. Case 10 with a DeckProps2 value runs without a cast failure. Case 4 still triggers playlist selection. A true value at RESUMED posts the delayed action, with 4500 ms when the intent carries a data URI and 500 ms otherwise. A true value at STARTED does nothing.